View lookups across the app still cast the result of findViewById explicitly, for example to SpinKitView or WebView in the payment web view fragment. These casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In PaymentWebViewFragment, onCreateView looks up the progress bar and the payment WebView on rootView, casting them to SpinKitView and WebView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. The same pattern runs through activities, adapters and view holders elsewhere. I'm dropping the casts so most lookups read the same way.

This works only where the result goes straight into a typed field or local, because the target type drives inference. Where the result is passed as an argument, a cast may still be needed. previewPassword in EditProfileActivity is one such place, so I leave those alone. If a field's declared type doesn't match the layout, the ClassCastException still happens at runtime, just at the assignment instead of an explicit cast. Behaviour doesn't change. A build plus a quick open of the payment screen, checking that the spinner shows and the WebView loads, is enough.